The presence visibility editor has no test for the case where it is left open while the main screen pauses and resumes. The expected behaviour is that the editor comes back on resume, still holding the choice made before the pause, and that this choice is already in effect on the logged-in contact. Pressing Back after that should close it the way Cancel does, discarding any further change. A later pause and resume must not bring it back. Without a test, a change to dialog restore or back handling could quietly break any of these.

The existing tests drive the visibility editor through helpers such as `MainScreenWithViewTypes`, `VisibilityOfHomePhone` and `EditVisibility`, then check the summary text and the view type stored for `ePHONE_HOME` on `CPresenceManager.Instance().GetLoggedInContact()`. They cover picking rows and confirming, but not an editor that is still open when the activity goes through onPause and onResume. That is where restore logic, back handling and "show again" state can disagree, so it deserves its own test.

I will write a single test that opens the editor on the home phone and picks the Public row, at index 2 (rows are Personal, Business, Public). I then pause and resume the activity through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`, idling the main looper after each. Using the real instrumentation calls rather than a full Robolectric controller lifecycle keeps the same activity instance and the same dialog bookkeeping, which is exactly what I want to exercise. After resume, `ShadowDialog.getLatestDialog()` must be showing, and the stored view type must already equal `eVIEW_TYPE_PUBLIC`. That means the pick has been applied and not lost across the pause.

Next I pick Business, at index 1, by getting the `ListView` inside `android.R.id.custom` and calling `performItemClick`. Then I call `onBackPressed` on the dialog. Back should act like Cancel. The stored type must still be Public, not Business, so the value in force when the editor was reshown is what gets restored. The last edge case is that closing must be final. Another pause and resume must not show the dialog again, which I check by asserting that the latest dialog is not showing. If the "reopen on resume" flag were not cleared on Back, this check would fail.

No production code changes with this. If any of these checks fails against the current main screen, that points to a real gap to look at separately. The new test needs the `Instrumentation` import and the androidx `InstrumentationRegistry` import. `assertFalse` and `assertTrue` are probably already imported for the other tests, but I will confirm that.